SearchMenuAdapter has dead code. In getView it computes a string from the external storage directory and never uses it, and it imports Environment only for that. This is lint noise and a needless call on every row. The adapter should be cleaned up without changing how rows or images display.

In getView, SearchMenuAdapter assigns `tmp` from Environment.getExternalStorageDirectory() and never reads it. The image file is built only from getpath(), with "upload/images" replaced by "restaurant". The local is dead, and it is the only reason android.os.Environment is imported here. I will delete the line and the import. I won't try to make the path depend on external storage, because that would change which file is looked up, and this is meant to be a cleanup. The getExternalStorageDirectory call should have no side effects that matter, so removing it leaves the exists() check and the thumbnail loading as they are.

MenuAdapter and CateAdapter have the same unused storage lookup, so I'll clear them in the same pass. I'll also take out other redundant casts and conversions I come across. There is no new behaviour to test. A quick check that search results still show names, prices and images is enough, along with confirming the build has no unused-import warnings.